The binding classes look up view IDs and the data-binding tag key through `R.ResourceIds`. That does not match how the app's generated resource class exposes IDs, so these bindings refer to the wrong place for their IDs. They should use the standard `R.id` references so that they compile and resolve the same IDs as the layouts.

In `BankItemBinding`, the static block fills `viewIndexById` with `R.ResourceIds.image_view_bank_logo`, `R.ResourceIds.textview_bank_name` and `R.ResourceIds.description` at slots 1 to 3. The constructor tags the view with `R.ResourceIds.dataBinding`. The app's `R` probably exposes these IDs under the nested `id` class, as Android does by convention. So I point every reference at `R.id` and keep the same names and slot numbers. I do not add an alias class or a mapping layer. That would only hide the mismatch.

The same swap is needed in the other binding classes: `HighlightedMessageBinding`, `CashedOutBinding2`, `ActionButtonsBinding`, `BudgetSetupBinding2`, `PayToInitiateBinding`, `ProgressFlowBinding` and `SwipeAgreementBinding`, among others. The include-bearing ones also drop the unused `IncludedLayouts` import and call `setContainedBinding` instead of writing the field directly. I still need to confirm that each ID exists in `R.id` under the same name. A test should inflate each layout and check that the views at the expected slots have the cast types. It should also check that the root view's `R.id.dataBinding` tag returns the binding.